The test harness captures screenshots with its own private drawing logic, while the app's other screenshot path probably does its own thing. This lets test captures and app captures drift apart. Capturing an activity's screen should go through one shared implementation, so tests see exactly what the app produces.

Right now `AppHarness.screenshot()` runs inside `scenario.onActivity`. It takes the window's `decorView`, creates an ARGB_8888 bitmap at the view's width and height, and draws the view into a `Canvas`. That logic lives only in the harness. If the app also captures the screen somewhere, the two versions can diverge: different config, different view, or a later change to drawing that the tests never exercise. I'd rather have the harness call the same code the app uses.

So I'm moving the capture into a shared `AndroidHost.screenshot(activity)` and having the harness delegate to it from inside `onActivity`. The call stays on the main thread, same as now. The `Canvas` import is then unused here. I still need to check that `AndroidHost` exists or gets created with that signature. A zero-sized `decorView` would make `createBitmap` throw, so the shared function should keep or handle that. A test should confirm the harness screenshot matches the decor view's dimensions.